The lazy int, long and double iterator bases in PrimitiveIterators2 extend the JDK PrimitiveIterator interfaces directly. Iterators built on them cannot be passed where the project's own PrimitiveIterators types are expected, so composing iterators across the codebase is awkward. They should interoperate with those shared types.

Right now IntIterator2, LongIterator and DoubleIterator in PrimitiveIterators2 sit directly on PrimitiveIterator.OfInt, OfLong and OfDouble. Each keeps a nextValue and a hasElement flag to compute the next element lazily. Elsewhere the code is settling on PrimitiveIterators.IntIterator2 and PrimitiveIterators.LongIterator as the common types. MappingIntIterator, LimitedIterator, FlatMappingIterator and FilteringLongIterator now hold delegates of those types. FlatMappingIterator extends PrimitiveIterators2.IntIterator2, and FilteringLongIterator extends PrimitiveIterators2.LongIterator. Those delegate fields can only accept the lazy iterators if the lazy bases are subtypes of the shared ones. So I re-parent each lazy base onto its PrimitiveIterators counterpart, DoubleIterator included for consistency. This is better than adding adapters, which would wrap every instance.

The subclass keeps its own nextValue and hasElement fields, and whatever hasNext and next logic it declares stays on the subclass. Still, I need to check that the PrimitiveIterators parents are extendable classes. I also need to check their abstract methods and state, so the subclasses still compile and nothing is duplicated or in conflict. A test should show that a lazy iterator can serve as a delegate, for example inside LimitedIterator. It should also show that it yields the same sequence and ends at the same point as before.